The generic listing fragment is hard to read and maintain. It reaches the host activity, context, view lifecycle owner, action bar, RecyclerView and layout manager through opaque single-letter calls whose meaning is unclear. It also refers to event-bus, network-service, colour-utility, span-size, click-listener and observer types under names that no longer match the shared helpers it depends on. The fragment should use the standard, readable framework calls and the current helper names, so the code compiles against the updated modules and can be reasoned about. Header, toolbar, status bar, share, observer and list behaviour must stay exactly as it is.

Today the fragment builds its toolbar header, observes about seventeen LiveData streams from the listing view model, wires snippet delegates to a shared click listener, and configures a grid RecyclerView with several decorations and a scroll listener. Almost every framework touchpoint is an unclear short call. S() is used where the host activity is meant, U() for the nullable context, Z() for a required context, a0() for the view lifecycle owner and d0() for the added check. On the action bar, n, l, o and p toggle title display, set the custom view, enable custom display and set elevation. On the RecyclerView, h, j and l0 add decorations and add or remove the scroll listener, and manager.S is the recycle-on-detach flag. The plan is to replace each with its named equivalent: activity, context, requireContext(), viewLifecycleOwner, isAdded, supportActionBar, setDisplayShowTitleEnabled, customView, setDisplayShowCustomEnabled, elevation, addItemDecoration, addOnScrollListener, removeOnScrollListener and recycleChildrenOnDetach.

The second cause is drift in the shared helpers. The companion modules are moving to clearer names. The view model now exposes progressState, emptyState, errorState and headerState as Kotlin properties and uses androidx Transformations. Colour lookup elsewhere is being renamed to getColorFromData. So the fragment switches from AppEventBus to EventBus, from GenericListingService to GenericListingApi, from GenericListingSpanSizeProvider to GenericListingSpanSizeLookup and from SnippetClickListener to SnippetClickListener37. UiColorUtils becomes ViewUtils, with getTextColorSecondary as a context extension. ZToolBar.ToolbarType becomes ToolBarType, and the receiver interface is DownloadCompleteReceiver.Callback. I also need to confirm that the fragment's reads of blockerItems, toastEvent and the other streams still resolve after the view model renamed some backing fields.

For the observers I'm collapsing TrackingObserver, ToastObserver, KindObserver and PaginationObserver into one FunctionObserver that wraps a lambda, rather than keeping four near-identical wrapper classes. GenericListingDiffFunction, ColorDataBackgroundSetter and ActionItemSelectionHandler get cast to (Any?) -> Unit. That cast is unchecked, so I must verify that each of them really is a one-argument function type, or it will fail at runtime. Tracking gets an empty lambda, and I should probably double-check that the old tracking observer truly had no side effect before dropping it. KindObserver carried a leading argument of 1, and I need to confirm that plain invocation is equivalent for the footer.

The layout manager changes from SpanLayoutConfigGridLayoutManager(0, provider, 6) to a context plus a named provider. I have to check that the default span count of the new constructor matches the 6 used today, or the grid layout and the span lookups will shift. The stray U() call inside the recyclerView block did nothing with its result, so it can go.

Edge cases I want to keep intact are these. The share guard still requires isAdded, a live activity and one that is neither finishing nor destroyed. The status bar colour still uses only headerData.bgColor and leaves the bar alone when that colour doesn't resolve. The toolbar background still falls back to the window background colour. The frame background still falls back to sushi_white. The scroll listener is still removed in onDestroyView and nulled, and EventBus subscribe and unsubscribe use the same lazy switchedObserver instance. Observers stay bound to the view lifecycle owner, so they detach with the view.

A test should pin these down. With a bgColor that resolves, the toolbar and the status bar take that colour. With one that doesn't, the toolbar falls back and the status bar is unchanged. onShare starts the activity only when the fragment is attached and the activity is alive. After view creation the RecyclerView has the expected decorations, adapter and scroll listener, and after onDestroyView the listener is gone. Posting to the toast, footer and pagination streams reaches the right handler without a ClassCastException.